On the store address list, fast actions such as switching the sort header, pulling to refresh, or loading more can fire several list requests at once. A slower, older reply can then overwrite the newer one, showing the wrong rows or wrong paging state. Only the latest request's result should be shown.

Right now loadList builds its params from pageIndex, pageSize and the sort value, then posts the request. Every onResponse that comes back updates the UI without checking anything: it calls UiHelper.updateLoadMoreState with the current pageIndex and then fills the adapter. Nothing ties a response to the request that sent it. If a sort change or refresh starts a new request while an older one is still in flight, whichever reply arrives last wins, even when it is the stale one.

I'll keep a counter on the activity and bump it in loadList. The callback captures the value it had and returns early if the counter has moved on since. That is lighter than cancelling the HTTP call, which probably needs support from UiHelper. The same guard goes into the other list screens that have this pattern. A test should start two loads, deliver the first reply after the second, and check that the first reply leaves both the list and the paging state alone.